When I save my personal card and then tap the QR-code button on the same screen, the code screen gets a cached contact that lacks the saved card's ID. This happens especially the first time a card is created. Saving should record the card's ID in the cached login contact so the QR code is built for that card without reopening the screen.

Right now the save-success branch shows the "保存名片成功！" toast and reveals person_code. It then rebuilds `contact` from the cached SAVE_LOGIN_USER_DATA, or fills in the in-memory one, sets head, name, company and address, and writes it back with saveObject. It never touches the qrcode ID. A freshly created card's ID never reaches the cached contact, and the code screen probably reads that contact to build the QR.

My fix reads the ID from the server response before `contact` is replaced by the cached copy. I use `result.optString("id", ...)`, which falls back to the already-loaded contact's getQrcodeId, or to an empty string when contact is null. I then call setQrcodeId just before saving. Capturing it first matters, because reading the old contact afterward would give the cached object's value instead. If neither branch assigns `contact`, it could still be null, but the else branch's setCompanyName call would fail on it before I call the setter. I'll need to look at that path.

The test should save, then click person_code on the same activity. It should assert that the ContactPeople extra passed to CodeActivity carries qrcode ID "5".